The KTU profile screen handles failures badly. If the college field has no commas, the code that splits the college name into name, location and code crashes the screen. A failed profile update request, or a server reply that is not valid JSON, gives the user no message. The search request's progress indicator also vanishes before the search finishes. Errors should appear as messages, and the screen should stay usable.

Right now the college text is split on commas, and the code reads college[1] and college[2] without checking the length. A value with no commas, or only one, throws an ArrayIndexOutOfBoundsException. I'll fall back to an empty string when a piece is missing. I considered rejecting the input with a field error, but the validation block right after this still sets cancel and focusView, so an empty location or code can probably be handled there. That still needs a look. The first piece can be missing: split drops trailing empty strings, so text made only of commas gives an empty array.

In the profile update onFailure, the code hides registerProgress and prints the stack trace, but the user sees nothing. I'll show a toast using the same expression the search onFailure already uses, which falls back to R.string.failure_response when t.getMessage() is empty. When JSON parsing fails in the result handler, I'll toast the raw result so the server's text is visible. For the search, registerProgress.setVisibility(View.GONE) runs right after the async call is queued, so the spinner is hidden before any reply comes back. I'll move it into the callbacks. onFailure gets it here, and onResponse needs checking to make sure it hides the spinner on every path. Tests should cover college text with zero, one and two commas, and check that the spinner is still showing until the search callback runs.